Several UI tests pass a short label to helpers such as `says`, `startsDisabled`, `TextColourContrastTest.backgroundOf`, `TextColourContrastTest.reads`, `WordsAndIconButtonsOnNarrowScreenTest.reads` and `ProfileAndGalleryControlsShowTheirContentTest.png`. Those labels carry prefixes like "I59", "I55", "I50" and "I56" that mean nothing to someone reading the test or whatever the label ends up on. Each label should simply name what is being checked, such as "PhoneLogin", "TokenError" or "MusicSeen". The phone-login test and its sibling tests should keep checking exactly what they check today.

The phone-login test walks the login screens and passes a string label into each assertion helper. `says` uses labels like "I59PhoneLogin" and "I59TokenCheck". The contrast helpers get "I59TokenEmpty", "I59TokenTyped" and "I59TokenError". `startsDisabled` gets "I59SmsCheck" and "I59SetPassword". The other tests follow the same pattern: the music test uses "I55MusicSeen", "I55PreviewTitleTapped" and "I55MusicTabs", the room-overlay test uses the "I50" labels, and the nearby-rooms test uses the "I56" labels. The part after the prefix already describes the screen or state. The prefix adds nothing a reader can use, and where it comes from is unclear.

The fix is to strip the prefix and keep the descriptive rest, so "I59TokenError" becomes "TokenError" and "I56NearbyNotice" becomes "NearbyNotice". I am not inventing new names. I could give the labels a fresh, more systematic scheme, but the existing suffixes already say what each check looks at. Keeping them also keeps the change mechanical, which makes it easy to review across many files.

The assertions themselves do not change. The same views, colours, clickability checks, error text and contrast thresholds stay as they are. In the phone-login test, `disabled` still holds the empty-field text colour and background, and the error-state check still compares against them. Only the label argument moves.

The edge case that matters is label collisions. I have not confirmed how the helpers use the label. It probably names a saved bitmap or appears in a failure message. If it names a file, dropping the prefix could let two tests in different files write under the same name. A short word like "Banner" or "Nearby" is the kind that might recur. Before settling the names I need to search the whole test tree for each new label and check the helpers' handling of it.

Reuse within a single test stays as it was. "TokenError" is passed to both `backgroundOf` and `reads` in the same step, "MusicSeen" appears three times, and "Nearby" feeds both `png` calls in the nearby test. Each of these shared a single label before too, so any overwriting that happens already happens today.

Other test files use the same prefixed style and need the same treatment, so the renaming stays consistent across the suite. Any helper that parses or expects a prefix needs a look as well, though I expect none does. No new test is needed. The existing tests should pass unchanged, and any images or messages they produce should now carry the plain descriptive names without clashing with each other.